Fetching activity and pulse records from the tracker does not decode them correctly. Each branch hands its reply to a mapper whose case number belongs to a different class, so the 28-byte activity records and the 13-byte pulse records are not parsed as intended. The pulse branch falls back to an empty list on any parse error, so pulse history can disappear with no error at all. Both record kinds should decode reliably.

Both branches of RecordsFetchFunction collect the notification stream until ResponseLengthPredicate or ResponseLengthCheck sees the expected size (activityCount * 28 or pulseCount * 13). They then take the last emission and map it with a parser selected by a case number. The activity branch builds StepFunction with case 24, and the pulse branch builds StepMapper with case 23. As I read the mappers, case 24 is the 28-byte activity decoder in ResponseMapper, and case 23 is the 13-byte pulse decoder in StepFunction. So each branch sends its bytes into a class where that case number means something else. The activity error probably surfaces through the Single.zip. The pulse error is swallowed by onErrorResumeNext(Single.just(EmptyList.INSTANCE)), which is why the pulse side quietly returns nothing.

The fix is to point each branch at the class that really owns its case. Activity gets ResponseMapper(owner, 24) and pulse gets StepFunction(owner, 23). The StepMapper import then has no use and goes away. I refer to ResponseMapper by its full name in app.ble.steps, probably to avoid a clash with another name in scope; that still needs a check. I also add short comments tying each record size to its mapper case so the pairing is easy to verify. I'm keeping the length predicates, the zip combiners and the pulse empty-list fallback as they are. Tests should feed a reply of activityCount * 28 bytes and check that it decodes to that many activity records. A reply of pulseCount * 13 bytes should decode to real pulse records rather than the empty fallback.